The axis layout code in the chart view uses names that hide what things mean. The method that gives an axis's upper bound is misspelled and named as if it returned a gap. The data-minimum helper does not say that it is adjusted. The major and minor spacing fields are named as more axis bounds, not as units. The document's default range has also been renamed and must be followed. I want the log-scale layout to read clearly and build against the renamed members, with no change in the axis ranges it produces.

In the log-scale layout, `loadDefaults` copies min, max, major and minor from the document's default `AxisRange` into the `AxisView` model. `initRange` takes the data minimum from `getMin`, capped at 1, and the maximum from `getAxixGap`. It converts both with `safeLog10`, and in a second pass rounds outward to whole exponents. The comments give two examples: data 50..450 still starts at 10^0, and 0.03..450 gives -2..3. The method then sets `axisMajor` to the decade count and copies it into `axisMinor`. `getAxixGap` actually returns the adjusted maximum, so both its spelling and its meaning are wrong. `axisMajor` and `axisMinor` sit beside `axisMin` and `axisMax` but hold spacings, which invites mix-ups.

The clearer names are `getAdjustedMin` and `getAdjustedMax` for the bounds, and `majorUnit` and `minorUnit` for the spacings. The document's default range field is now `seriesProps`. That name is unclear for an `AxisRange`, but I only follow the rename here and leave its meaning for later. The auto-scale layout changes in the same way, and every other `AxisLayout` subclass and user of these members probably needs a look too. Keeping the old names as aliases would leave two ways to reach the same state, so I rename at each call site.

This is a pure rename, so the computed ranges must not move. The visibility checks that guard the spacing assignments keep their current form. A test should run both layouts over fixed data and pin the resulting min, max, major and minor values. For the log scale, it should cover 50..450 and 0.03..450 and confirm the start at 10^0 and the -2..3 range.